The per-slot array `slotCampaigns` in FTTAdSupport is misnamed. The paid-event listeners store the ad's currency code in it, not a campaign, and it is then passed to the native side as the currency for pingbacks and reward reports. The name misleads anyone reading the reporting path and invites someone to store real campaign data there. The field should be named for what it actually holds. Every writer and reader, including the load task and the paid listeners, should agree on it, and reporting behaviour should stay exactly the same.

FTTAdSupport keeps parallel three-element arrays indexed by video slot: ad unit ids, `slotCampaigns`, values and precisions. The rewarded, non-rewarded and interstitial paid listeners fill `slotCampaigns[n]` from `adValue.getCurrencyCode()`. One listener's comment already says that array holds the currency. `rewardUser` and the interstitial pingback pass it straight into `FTTJNI.rewardUser` and `FTTJNI.AdMobInterstitialPingback`, then reset it to an empty string. So nothing about campaigns is involved, and only the name is wrong.

A rename to `slotCurrencyCodes` is the smallest honest fix. The other option would be a comment on the field, but the comment in RewardedPaidListener already explains the mismatch and the name still misleads. The default of empty strings and the reset points stay as they are. The comments near the reset in the pingback path and in the field's doc still say "campaign", and probably should be updated too. This is a public field, so every reference has to move at once: AdLoadTask clears it per slot before each load, and the three paid listeners write it. While editing AdLoadTask, I'll also collapse the per-case local aliases (`adSupport2`, `adSupport3`) onto the `adSupport` field and rename the constructor parameter to match. Dropping the stale `@Override` annotations comments is harmless tidying.

The JNI signatures don't change, so the native side is unaffected. A test should check that after a paid event on each slot, the currency code reaches `FTTJNI.rewardUser` or the pingback unchanged. It should also check that the slot is cleared to "" afterwards and on each new load.